The connection-state collector for order tracking does not put WebSocket connect and disconnect into the screen's UI state correctly. It writes to a state property under a name that does not match the UI state's property. The connection indicator should follow the real socket status.

The collector gets ConnectionState values from the view model's WebSocket. On CONNECTED it sets model.isWebSocketConnected to true, updates model._uiState and subscribes to the order again. On DISCONNECTED or RECONNECTING it clears the flag and updates the UI state. Any other state leaves both alone. The problem is the named argument in the copy call. It uses webSocketConnected, but OrderTrackingV2UiState probably names the property isWebSocketConnected, the same as the view model's own flag. So the named argument does not match any parameter of copy, and Kotlin will not compile the call.

I could instead rename the UI state property to fit the collector. That would spread the change to every composable that reads it, so I will fix the argument name in both branches. The view model members the collector uses have been opened up to internal, and that is enough. A test should pin down two things. A CONNECTED emission sets uiState.isWebSocketConnected to true and subscribes again each time. DISCONNECTED and RECONNECTING both set it to false.